Tapping an attendance type chip (A, T, F, J) in the attendance screen doesn't narrow the list to the days of that type within the selected period. It should, so a family can see, for example, only the late days of a period.

The filter in AttendanceAdapter splits the constraint "type#period" on '#'. It keeps rows whose state contains the first part and whose period contains the second. The chip passes an estado code, though, such as "t" for Tardanza. state is probably the row's description text, so matching the code against it gives the wrong rows. The field that holds the estado is attendance. I'll match searchChar1 against it.apply attendance and keep the period match as it is. I'll also update the comments so they say "type" and explain why attendance is used. The other option, mapping each code to a description string inside the adapter, would duplicate labels and break if the wording changes.

Edge cases stay as they are: a constraint without '#' still throws on data[1], and attendance and period must be non-null. Tests should pin that tapping T leaves only the late days and that J shows the empty view when the period has none.